When a logged-out user taps a tab that needs login, the tab bar goes back to tab 0, but the home fragment is not shown. The content can stay on whatever was showing before. A failed login check should leave the user on the home tab with its content shown.

In setChioceItem, any index other than 1 pauses video playback first. Then, for tabs other than 0, it calls UserInfoManager.isLogIn with LoginFragment.class. If that check fails, the method sets position to 0, calls appCtlPlace.setCurrentTab(0) and returns early. So the tab indicator says home, but the fragment transaction below never runs. Whatever fragment was visible before probably stays on screen, for example tab 1 with its playback now paused. The bar and the content no longer match.

The smallest fix is to stop returning early and instead force index to 0. The normal path then runs with index 0: it sets the current tab again, which is harmless, and shows the home fragment. I'm not adding a separate "show home" branch because the existing path already does that work. I'll update the doc comment to match. A test should check that a logged-out tap on a login-gated tab shows the home fragment, and that a logged-in tap is unchanged.